Tapping an activity row in the lesson activities list opens the course reader at the wrong place: it uses the lesson position as the section and treats the tapped row as a page number. Tapping a row should open that row's section, e.g. "介绍自己".

Right now the item click handler builds an Intent for CourseLearnActivity with the course id and mLessonPosition. It then passes mLessonPosition a second time as "GenericActivityCourseLessonSectionPositionInt". The tapped row position goes out under "GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT" as a page index. So every row in a lesson lands in the same section, the one numbered like the lesson, and then jumps to a page numbered like the row. The rows stand for sections, not pages, so the tapped position belongs in the section extra.

I'll put the row position into the section extra and stop sending the page extra. Without a page, the reader probably falls back to the page it last showed in that section, which is the behaviour I want. I still need to confirm that fallback in CourseLearnActivity. The click path is probably reached only for rows that aren't hidden, since tapping "课堂练习" only shows the hidden-by-teacher toast. I also need to check that row positions line up with section indices. The test should tap "介绍自己", start the next CourseLearnActivity, and wait until its text contains "My name is Li Ming. I am a student."